When validation result references are registered for an object that already has some, the earlier references are silently discarded instead of being kept alongside the new ones. In addition, iterating over all stored reference lists can interfere with concurrent writers. Registering further results for the same object should accumulate them, and reading all entries should be reliable while other threads modify the map.

In Obj2ValidationResultRefMap, the put path takes the write lock and unconditionally stores a fresh AutoCleanupVRRefList for the object. Any list already mapped to that object is replaced, so earlier refs are lost. The fix is to look up the existing list under the same write lock: if one exists, call addAll with the new refs, otherwise create and put a new list as before. I keep this inside the write lock so the check and the insert stay atomic. Whether addAll on AutoCleanupVRRefList handles duplicates or cleared refs still needs a look.

The second problem is in the read path. It grabs refListsByObject.values() under the read lock, but that is a live view of the THashMap, and it is used after the lock is released. A concurrent writer can then change the map during iteration. I copy the values into a new ArrayList while the read lock is held. Tests should check that two successive puts for one object keep both sets of refs, and that iterating the values while another thread writes does not fail.